The workout activity's navigation graph ends at the whiteboard workout. When a workout finishes, the app has no destination to send the user to for the completion step. I want the workout graph to include a completion screen, reachable by the completed session's id, session group and session type, so finishing a workout leads somewhere. Its directions should go through the activity's navigation observer like the other screens.

Right now WorkoutPreparationRoute sets up a nav host with two screens. The preparation screen opens from the activity's link, scheme://workout/{workout_info_id}. The WorkoutScreen follows it. Each screen sends its directions to navigationObserver. Nothing in the graph matches a "workout_complete/..." route, so navigating there from the workout would probably fail. I'll add a third composable with the route template workout_complete/{workout_complete_id}/{workout_complete_session_group}/{workout_complete_session_type}. I'll also update the KDoc so it mentions the completion step.

I could write a dedicated screen composable for the completion route. Instead I'll reuse NavHostContentBuilder from app.compose2, built with navigationObserver and invoked with the AnimatedContentScope and the back stack entry. That keeps the observer wiring the same as the other screens. I declare no navArguments, so all three path segments arrive as strings. If the completion content needs them typed, I'll have to check that. A test should navigate to a concrete completion route from the workout and confirm the destination resolves and its directions reach the observer.